The item reveal fragment does not fit the code it depends on. It listens for playback changes through an interface whose name, `v0_2.d_2` with a method `e`, is unclear, instead of the player library's own listener. It reads the player through a getter call, and it calls the image loader with parameter names that the loader's signature may not use. Its base class does not match how sibling fragments get an injected, typed presenter. The fragment should build against these APIs and keep the same behaviour: the reveal prompt, the rotation clip, the end-of-reveal callback and the NFT image.

Today ItemRevealFragment extends a plain BaseFragment but still declares `override lateinit var presenter: ItemRevealPresenter`. That override needs a base class that declares the presenter with matching view and presenter types. I plan to move it onto the injected MVP fragment base, parameterised with ItemRevealView and ItemRevealPresenter, which probably matches how PurchaseSuccessfulFragment gets its typed presenter. The rotation listener is an anonymous object of `mg.v0_2.d_2` overriding `e(playbackState)`, and the meaning of that name is unclear. `setQueueListener` is also fed a `Player.Listener` elsewhere, so the clean fix is to implement ExoPlayer's `Player.Listener.onPlaybackStateChanged` and import `com.google.android.exoplayer2.Player`.

The check for state 4 stays as it is. In ExoPlayer, 4 is probably the ended state, so `presenter.onRevealFinished()` still fires only when the rotation clip finishes. I am not switching to a named constant here, so the value the listener compares against does not change. In `showRevealPrompt` I read the player through the `state` property rather than `getState()`, since PurchaseSuccessfulFragment reads it the same way. The order of the `seekTo(R.raw.jersey_reveal)` and `skipNext()` calls stays the same.

For the image branch, `loadImage(target = ..., url = ...)` uses parameter names the loader may not have. ShopBagViewHolder calls it positionally with a trailing null. I will use the named arguments `imageView` and `imageUrl` and pass `errorDrawable = null` explicitly, since that argument may have no default. I still need to check that these names really match ImageLoader's signature. A test should confirm three things. Reaching state 4 on the rotation clip calls `onRevealFinished` once. Other states do nothing. When there is an image URL, the player view becomes invisible and the image view shows the loaded URL.